The click and picker callbacks in the BI chart and qualification screens use meaningless parameter names like `i`, `i2` and `i3`. That makes it hard to tell the tapped position apart from the loop index or the picker wheel values. Rename these parameters and locals to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In SortItemClickListener.onItemClick the tapped index is called `i` and the loop counter is `i2`. If the tapped entry in `chartFragment.dateList` is already selected, the method sets it selected again. Otherwise it walks the list and selects only the index equal to the tapped one. The names hide which value is which. I'll rename the parameter to `position`, since that is its meaning in the BaseQuickAdapter callback, and call the loop counter `i`. The comparison becomes `i == position`, and every `get` call refers to the right variable. This is a pure rename. The branch structure, the `isCustomDate = false` assignment and the deselect-others loop all stay as they are.

The same pattern appears in other listeners, so I'll treat them the same way for consistency. BiFilterItemClickListener gets `position`. The picker listeners get `options1`–`options3`. BiChartFragment's `newInstance` and `setBarHeight` parameters, and the views in FilterDialogClickListener, get names like `startDateView` and `sheetView`. The main risk is a swapped reference when renaming `i`/`i2`, so a test should check that tapping an unselected entry leaves only that entry selected, and tapping a selected one keeps it selected.